MutableSetWrapper, the mutable Set view over an IndexedSet, does not line up with the rest of the project. It reads the set's slot arrays under the names keys and controls, and it implements SetMarker and CollectionMarker instead of Kotlin's mutable-set and mutable-collection marker interfaces. The wrapper's retainAll and its marker typing should match what IndexedSet and the other classes now expect.

Today MutableSetWrapper implements SetMarker, Set and CollectionMarker. Its retainAll pulls the slot arrays from mutableSet as set.keys and set.controls, then walks the control groups up to controls.length - 2. The new SetIterator reads the same IndexedSet through the fields elements and metadata, and it treats a control byte below 0x80 as a full slot. So the slot arrays are probably now named elements and metadata, and retainAll has to use those names or it won't compile. Only the field names change. The group walk, the size snapshot and the removal logic stay as they are.

For the interfaces, I use kotlin.jvm.internal.markers.KMutableSet and KMutableCollection so Kotlin code recognises the wrapper as mutable. I still need to check that nothing else references SetMarker or CollectionMarker on this class. A test should pin down retainAll: it removes exactly the elements not in the argument, returns true only when the size changes, and works on an empty set.